The GL frame renderer, which draws pixel buffers to an output surface, reaches into unrelated parts of the app. It takes its placeholder filter from the sharing-events factory, its passthrough filter from the source package, and declares a view-model delegate as its frame sink. It should rely only on the graphics filter package and a proper frame-sink type, so rendering stays decoupled from sharing and UI code.

Right now GlFrameRenderer starts with ShareEventFactory.EMPTY_FILTER as its mainFilter. When it sets up input from a buffer, it builds a FilterEffect from source.PassthroughFilter, and getFrameSink is typed as EffectsViewModelDelegate. None of these belong in a renderer. The graphics filters package already has a PassthroughFilter, but it only takes an image Frame, so I am adding a constructor that takes (ByteBuffer, boolean, int) to keep the call site unchanged. When bit 2 of the mask is set, the input is external exactly when buffer is null, whatever externalInput says. The renderer passes mask 2 with the buffer it just used for Texture2d, so a non-null buffer gives a 2D-texture input. That constructor leaves image null.

I am typing the local as ImageFilter rather than keeping FilterEffect. ImageFilter still needs a check that it declares setRotation(int, boolean), and BaseRenderer's getFrameSink signature has to accept SurfaceFrameSink. The Frame import in the GL utility class moves to image.Frame so both sides agree on one type. A test should cover the constructor: with mask bit 2 set, the input is external only when the buffer is null, whatever the boolean. Without the bit, externalInput decides.